The login screen's code is hard to follow because of vague or misleading local and parameter names. A boolean named `isLogin` actually decides whether captcha login or password login is shown. Result callbacks take a bare `flag`. The countdown tick uses `l`, the encrypted password sits in `password_last`, and throwaway `mString` variables hold the agreement texts. I want this class cleaned up so that each name says what it holds, making future edits to the login flow less error-prone. Behaviour, texts and public signatures must stay exactly as they are.

The login activity builds its agreement text by putting a literal into a local `mString` and then wrapping it in a `SpannableString`. It does this in three places: the consent line under the login button and the two dialog bodies. Each `mString` is used once, so the extra variable adds nothing. I can pass the literal straight to the `SpannableString` constructor. The strings stay character for character the same, which matters because the clickable spans set on them depend on character positions within the text. In two of those places I also remove the blank line that came before the variable, since it only marked off a block that is now one statement.

In the password login path, `GCTools.encrypt(password)` returns a value stored as `password_last`, which then goes into `bean.setPassWord`. That name suggests "the last password" rather than the encrypted one, and it breaks Java naming conventions. `encryptedPassword` describes it. It is used only inside that try block, so renaming it touches just the declaration and the setter call.

The `CountDownTimer.onTick` parameter is called `l`, which is easy to misread as the digit 1 when it sits right next to `/ 1000`. The framework calls it `millisUntilFinished`, and using that name makes the seconds calculation in the "重新发送" label obvious. A parameter name is not part of the override signature, so the rename does not affect the override.

The worst name is `switchLogin(boolean isLogin)`. When the value is true, the method shows `typeCode` and `layCode` and hides `typePwd`. So true means captcha login, not "is logged in" or "is login mode". I rename the parameter to `loginByCaptcha` so callers reading `switchLogin(true)` can work out what it does. The method name stays the same. Callers pass positional booleans, so the call sites don't change, but I should still check that each one passes true where it means captcha.

The two view callbacks, `loginAccountAppRes` and `sendCaptchaRes`, take a trailing `boolean flag`. It gates the success branch (toast, first-login check, captcha focus and timer start). I rename it to `success` in both. These methods implement an interface from the presenter contract. Java matches overrides by types, not parameter names, so the interface and the presenter need no change. For consistency, the interface declarations might be worth renaming too later, but that is optional. I'm leaving the method names alone, because renaming them would spread into other files.

Every one of these is a local or parameter rename or the inlining of a single-use variable. None of it changes control flow, strings or signatures. A test can't really see these changes. The useful checks are that the screen still compiles and behaves as before. Switching between captcha and password mode should toggle the same views. A successful login or captcha send should still show the toast and start the countdown, and the countdown label should still read the remaining seconds. The agreement spans should still be clickable on the same substrings in the main screen and in both dialogs.